The Realm query blocks in the data layer call RealmQuery through opaque one-letter methods such as c(), k(), H() and g(). Nobody can tell what a query filters on without guessing. They should use the readable RealmQuery method names, and each query must keep the same behaviour.

Today GetDocumentsByIdsAsFlowableBlock opens a group with c(), adds k("identifier", s) for each id, and calls H() between ids but never after the last one. It closes with g(). Judging from the comments and the matching block, these probably map to beginGroup, equalTo, or and endGroup. The single letters give no hint of that, so anyone reading the query has to guess. I'll rename each call to its readable RealmQuery counterpart and leave the loop and the i < ids.size - 1 guard untouched. Three ids should still produce two or() calls. An empty list still opens and closes a group with nothing inside it.

The same substitution has to happen everywhere these letters appear: GetDocumentsByIdsBlock and the other query blocks, SenderDAO and ContactDAO. Other letters like i, b, p, r, J, z and A map to equalTo, and, findAll, findFirst, sort, isNotNull and isNotEmpty. A test should capture the calls made on a mocked query and pin down the call order, the argument values and the count of or() calls.